The generated form classes still refer to shared field codes and type lists through the old `Cache.Definitions` holder. That holder is being retired in favour of `Cache.ColumnTypes`, so every form reference has to point at the new holder. Otherwise the forms stop compiling or keep depending on the old one.

This group builds three subnodes. Two are boolean attrs, "UppdateraSummaNeg" and "UppdateraSummaPos", at local indexes 150 and 151. The third is a `Field__StandardCurrency` at 152 that gets its field code from `Cache.Definitions.codeF24`. That is the only reference in this group to the shared definitions holder. Since the shared constants now live under `Cache.ColumnTypes` with new names, the equivalent here is `formFieldF24`. I am swapping the reference only and not copying the value locally. Other forms share these codes, and the field type, the index 152 and the attr nodes all stay the same.

The same renaming runs across the other page and endless classes. There, `intStringStringStringTupleList`, `dateTypes`, the message constants and `threeStringTypes` also move. Any remaining `Cache.Definitions` references elsewhere still need a sweep. I should also check that `formFieldF24` carries the same code as `codeF24` did. A test should build this group and confirm that subNode[2] resolves to field code F24 at index 152.